The login screen's network calls are very hard to read. Every request is built and sent through one-letter method names (`c()`, `a(...)`, `b(...)`) and an unclearly named callback type whose two handlers are both called `a`. You cannot tell which handler is the failure path and which is the success path without checking the argument types. This affects the captcha, SMS code, phone login and WeChat, Weibo and QQ login requests. I want these calls to use the HTTP helper's descriptive builder and callback names, with identical requests and handling, so the login flow can be maintained safely.

Right now `LoginActivity` builds each request as `OkHttpUtils.c().a(url)`, chains `.b(key, value)` for parameters and `.a(CommonUtils.getHeaders())` for headers, then ends with `.a().a(new d_2() { ... })`. Inside the anonymous class there are two overloads, both named `a`. One takes `(Request, Exception)` and is the failure handler. The other takes a `String` and is the success handler. The same pattern appears in `loadCaptcha`, `loginWithPhone`, the WeChat, Weibo and QQ login methods, and `sendVerificationCode`. The behaviour may be fine, but nothing in the names says what any step does. That invites mistakes, such as putting a parameter on the wrong chain call or editing the wrong overload.

The need is readability, not a functional fix. `a(...)` means "set URL" in one place, "set headers" in another, "build" and "execute" in others. `b(...)` means "add a query parameter". I want the chain to read as `get().url(...).addParams(...).headers(...).build().execute(...)`. The callback should be a `StringCallback` with `onError` and `onResponse`. I believe `c()` produces a GET builder, since every call only adds parameters and headers, so `get()` is probably the right entry point. I still need to confirm that the okhttputils dependency in the project exposes exactly these builder methods and this callback class, with the same signatures.

I could add comments over the cryptic calls or wrap them in a small local helper. Either way the single-letter calls would still sit at every call site. Helper wrappers would also add a layer the other activities don't use. Switching straight to the library's named API keeps each call site self-explanatory, and it matches what I'm doing elsewhere.

The main risk is changing behaviour by accident. Each request must keep the same URL constant, the same parameter keys and values in the same order, and the same header source (`getHeaders()` here). Values keep their current encoding: `CommonRedirectUtils.encodeBase64` for phone and code, `URLEncoder.encode` for the avatar URLs. The QQ request still sends an empty `pay_token`. The failure bodies stay as they are: logging in the captcha and verification-code paths, `CommonRedirectUtils.handleUnauthorized(e)` for the logins. The success bodies keep their existing parsing, including the `"[]"`→`"{}"` replacement before Gson runs. The `Request` type in `onError` must still be the `com.squareup.okhttp.Request` already imported. If `StringCallback` expects a different request or call type, this won't compile, so I'll check it.

The same conversion has to happen in the other screens that use this pattern: `ThirdPartyLoginActivity`, `UpdatePhoneNumActivity`, and `RegisterActivity`. `RegisterActivity` starts its chain from `b_2.c()` rather than `OkHttpUtils.c()`, so it needs an `OkHttpUtils` import in place of `b_2`. Each file also swaps the `d_2` import for the callback class. I'll search the project for any remaining `d_2` or `b_2` usages so none are left half-converted.

For tests, a successful compile is the first gate. Beyond that, a test should intercept the outgoing request for each login path and check the URL, the exact set of query parameters and their encoded values, and the headers. It should also check that a failed call reaches `onError`, and that a valid body reaches `onResponse` and is parsed as before. For the captcha, a non-zero `ret` should leave `captchaToken` unchanged.